The wrapper for host sub-specifications writes an explicit type argument on every call to the plugin context, for example `_ctx.<Calendar>extractModelObject(...)` and `_ctx.<Object[]>createPluginObject(...)`. The sibling wrappers, which are being brought in line with the `vmodl` binding package, call the same context methods plainly and let the compiler infer the result type. This file should match that style, so it is not tied to the exact generic shape of those methods and stays easy to maintain. Every getter and setter must keep behaving as it does now, including how results are converted and which ids they get.

Each accessor in this wrapper follows the same pattern. A setter runs its argument through `_ctx.extractModelObject(value, SomeType.class)` and passes the result to the target inside a try that sends RuntimeExceptions to `washAndThrow`. A getter reads from the target, converts with `_ctx.createPluginObject(result, SomeType.class)`, and registers the result with `assignId` under the root id. Every one of those context calls carries an explicit type witness such as `<String>`, `<Calendar>`, `<byte[]>`, `<DynamicProperty[]>` or `<Object[]>`.

The other wrappers touched in this pass, such as the host specification, file attribute and upgrade history wrappers, call `extractModelObject` plainly and assign the result straight to a typed local. This file's witnesses add nothing the compiler can't work out from the assignment target. They also repeat the type a second time, which makes each call depend on the exact generic signature of the context methods. If those signatures move, this file breaks while its siblings don't. I'm dropping the witnesses and leaving everything else alone: the class literals passed in, the local types, the try/catch shape, and the `assignId` calls.

The cases that need care are the two getters where the class literal is not the result type. `getDynamicProperty` converts with `DynamicProperty.class` but assigns to `Object[]` and registers under `DynamicProperty[].class`. `getData` converts with `byte.class`, assigns to `byte[]` and registers under `byte[].class`. Today the witnesses `<Object[]>` and `<byte[]>` state the result type outright. Without them, the result type has to come from the assignment target. That probably works only if `createPluginObject` does not tie its return type to its class parameter, and I still need to check its declaration. If it took `Class<T>` and returned `T`, inference would pick `DynamicProperty` or `Byte` and the assignments would not compile. The setter for dynamic properties extracts with `DynamicProperty[].class` into a `DynamicProperty[]`, and the class literal and target match, so that one is simple. The comments about element class versus array class stay true, because none of the class arguments change.

I considered copying the sibling files fully, with fully qualified names and a cast like `(Object[]) _ctx.createPluginObject(...)`. That is a bigger rewrite than this file needs, and a cast would hide a type mismatch instead of letting the compiler report it. Removing the witnesses is the smallest step that brings the file in line.

Null handling doesn't change. `getName` still passes a null result to `createPluginObject` untouched, as its comment says, and the other getters behave the same way. The witnesses never affected runtime behaviour, because type arguments are erased. So the compiled calls should be the same apart from any checkcast the compiler places on the assignment. The `throws MethodFault` clauses here use the simple name, so whichever `MethodFault` the file imports is unaffected by this edit. Given that the other wrappers are moving from `evdatix` to `vmodl`, that import probably deserves a look.

A test should build the wrapper around a target and check the following. Each setter passes the extracted value to the matching target setter. Each getter returns what `createPluginObject` produced and calls `assignId` with the same class as before, meaning `DynamicProperty[].class`, `byte[].class`, `String.class` and `Calendar.class`. A RuntimeException from the target still goes through `washAndThrow`. A null name still reaches `createPluginObject` as null. Compiling the file against the current context interface is the main check that inference produces the same types the witnesses used to state.